Toasts across the app are raised in several inconsistent ways: `ToastUtils.showShort`, `ToastUtils.show`, a `String.toast()` extension, and a top-level `showToast` import. The same user-facing message path should go through one consistent toast call everywhere, so behaviour is uniform and there is only one place to maintain.

In this file of coroutine and response helpers, error messages are toasted with `ToastUtils.showShort`. That happens in `BaseViewModel.launch` when `showToast` is true, in `launchWithLoading` when `showLoading` is true, and in `ApiResponse.response` and `responseTest` when `msg` is non-null. Other parts of the codebase use `ToastUtils.show`, `"...".toast()`, or a top-level `com.gardavia.anmo52.common.showToast`. With that many entry points, any tweak to toast behaviour has to be made in several places. I want everything to call `ToastUtils.showToast`.

Here I only swap the call name. The conditions stay exactly as they are, including the `showToast` and `showLoading` guards and the `msg?.let` null check. `DeviceUtils.parseMessage(it)` also still supplies the text. Elsewhere, imports change to `com.gardavia.anmo52.common.ToastUtils.showToast`, and `PayMoneyDialog` drops `.toast()`. The remaining call sites in files I'm not touching here still need a look. It is probably worth checking whether `showShort`, `show` and the extensions can go once nothing references them. A test should confirm that an error with `showToast=false` produces no toast, and that a null `msg` produces none either.